When the SSVS sub batch delete for a FROM row returns an error that is not an info-data error, the SARS payments delete screen treats it as success. The user sees no error and processing carries on. Any such error should count as a failure and be shown to the user.

Right now deleteSubBatch sets ret to STATUS_ERROR and calls SBException.showError in only one case: the response is an info-data error and its first field is blank or 0. Every other error from the SSVS call has no else branch on the outer check, so ret stays 0, no message is shown, and the caller probably goes on as if the delete worked. The Javadoc describes this narrow rule, which is why it looks intentional. It is still wrong for genuine failures.

I am adding an else to the info-data check. It sets STATUS_ERROR and shows data.getError(), the same way the existing failure path does. The info-data branch itself does not change, so an info-data error with a non-blank, non-zero first field is still not a failure. I am also updating the Javadoc to match. A test should check three things: a non-info-data error returns STATUS_ERROR, an info-data error with first field 0 or blank still fails, and one with any other first field still returns 0.